The update flow lacks coverage for the Wi‑Fi case. When the backend advertises a newer doctor APK and the device is on Wi‑Fi, the app should fetch it in the background without showing a confirmation dialog. The splash screen should also keep going and open the guide screen. Without a test pinning this down, a regression could block startup or nag users on Wi‑Fi.

The existing tests in DownloadServiceTest cover paths where nothing is downloaded. One of them asserts that no notification is posted and no activity is started. Nothing checks the case where the device sits on an unmetered connection and the backend reports a higher apkVersionCode. I want a test for exactly that. It should force the shadowed ConnectivityManager to report a connected TYPE_WIFI network. It should bump the seeded "version" object to code 2 with a download URL and size, then launch InHealthLeadActivity. The seed is shared across tests, so I deep‑copy the original version object first and restore it in a finally block. That way a failure can't leak the fake release into other tests.

The test should pin down three things. First, DownloadService is the next started service, which I wait for because the version check is probably asynchronous. Second, ShadowAlertDialog has no latest dialog, so the user was never asked. Third, after idling the main looper for a few seconds, the splash activity's next started activity is GuideActivity, which shows startup wasn't held up by the download. I'm checking the service start, not the file contents, because the point is the decision to download silently and continue. How the download itself completes is a separate concern.